The palette touch handler in SingleToneViewFragment stores the touch X in a throwaway variable named tmp before subtracting the left padding. The name says nothing and adds an extra step. The code should read the touch position directly, with exactly the same mapping behaviour, so the handler is easier to follow.

In the touch handling, the handler casts the ImageView's drawable to a BitmapDrawable to get the palette bitmap. It copies event.getX() into tmp, then computes x as tmp minus v.getPaddingLeft(). It divides by the content width (view width less left and right padding) and scales by bitmap.getWidth(). The tmp local is used only once, and its name hides what it holds. Folding event.getX() straight into the subtraction removes that indirection without touching the arithmetic.

I am not renaming tmp to something like touchX, because a second name for a value used once adds nothing next to the call itself. The padding and out-of-range handling stays the same, as does the example in the comment: a 300px view with 12px padding gives a 276px content width, and a touch at 150 maps to 0.5. A test can pin that case and check that touches inside the padding still change nothing.